Several catalog screens misbehave around sorting and paging. After one sort has been toggled, picking a different sort should start that sort descending, but this is not checked today and the direction may carry over. When a load-more fails or comes back empty, the next load-more should ask for the same page again instead of skipping ahead. When a sort change empties the order-goods pane, the list should show as empty at once. Opening the order-goods screen with no categories and tapping a tab should tell the user there is nothing more, not break. All of this needs to be covered by tests.

The catalog tests today check that tapping the price sort twice flips its direction, and that a failed pull-to-refresh ends the spinner. They never switch to a second sort afterwards, never try loading more after a failure, and never look at the list between the moment a sort is tapped and the moment the reply arrives. The favourites test checks that a collection is added but not how its list handles a failed refresh. So the faults I suspect go uncaught. The sort direction is probably kept in one field shared by all sorts. The page counter is probably advanced before the reply is known to be good. The list data is probably cleared without the adapter being told.

The paging fault shows up in many screens, not only in the catalog, so I want one shared check in the base test class rather than the same steps copied into each test. It waits until the list has made its first call, answers the next load-more with a given reply, loads more twice, and requires that both requests name the same page. Taking the reply as an argument lets each screen be tried against a different kind of failure: an empty page, a body that is not JSON, and a refusal with result "1". These can take different paths in the app's callbacks. The empty-page and refusal replies become constants in the base class, next to the existing helpers, because other test classes use them too.

For sorting, after the price sort has settled I tap the sales sort, wait for a goodsList request with order "sales" and a full list, and require asc to be "0". The same check goes into the order-goods pane. There I also tap price and, before any wait, assert that the ListView's own getCount is 0. I use the view's count on purpose, not the adapter's. The ListView only updates its count when the adapter reports a change, so a zero there proves the cleared data was reported to it straight away. The adapter's count alone would hide that fault.

The empty-categories case needs its own setup. I break the categoryList reply and reset the toast shadow so an older toast cannot satisfy the check. Then I start a fresh OrderGoodActivity and wait for the network-failure toast, "访问失败，请确认您的网络已连接". Only then do I tap the third tab. The latest toast must then read "没有更多数据". The tab handler probably indexes into the category list, so an empty list is the edge case that matters here.

The app code behind these behaviours still has to change to match, and I need to check each screen's load-more and sort handlers. The other test classes gain the same load-more check for their own lists, so the shared check has to work on grids and plain lists alike. It only needs the pull view, the request path and a reply, so it should.